The see-more tile at the end of the badge bar shows an unlabelled arrow. Screen readers skip it, and nothing can find it by its label. Members with more badges than the bar holds need to reach the full list from a profile. The tile should use the app's own chevron and carry a "See more" description.

Right now `BadgeBarSeeMoreItem` draws `Icons.Filled.KeyboardArrowRight` from the material icon set, with `contentDescription = null`, inside a clickable box that calls `onSeeMoreClick`. Because the description is null, the tappable node has no label. Accessibility services announce nothing useful, and anything that looks for a node by its shown text or icon description can't match it. The badge bar is about to appear on member profiles, so this tile becomes the path to the full badge list and has to be labelled.

I'll draw the icon with `painterResource(R.drawable.ic_chevron_right)` so it matches our other chevrons. For the description I'll use `stringResource(R.string.see_more)` rather than a hardcoded literal, which keeps it translatable. With that, the material icons imports can go, and I need to import `R` and the two resource helpers. Both resources probably already exist, but I still need to check. A profile test should seed a member with more badges than the bar shows, swipe the bar to its end, tap "See more", and check that the badge list opens with every badge.